The landscape content fragment no longer fits the APIs around it. The tutorial helpers it creates and tears down, the ad-settings holder, the weather refresh interval lookup and the way it reaches the weather controller have all moved or been renamed. The discount button also goes through the main fragment's unlock controller when it should open the sale screen directly. The fragment should build against the current APIs and keep its behaviour: tutorials start and clean up, weather refreshes on schedule, splash-ad timing works, and the discount tap opens the sale.

Today the fragment lazily builds three tutorial helpers, `SnowWeather`, `DayNightHandler` and `SplashHandler`, exposed as `landscapeHandler`, `dayNightHandler` and `splashHandler`. It keeps nullable references to the same types, which are disposed during teardown. It reads splash-ad timestamps from `AdsSettings` as if it were a Kotlin object. It asks the settings for `getWeatherUpdateInterval(...)` and converts the result with `toLong()`. It calls `setLimitedDaysCount` on `landscapeHost.context.weatherController`. Every one of these relies on a shape that the surrounding code no longer offers.

The cause is a set of moves in the libraries, not a logic bug in this fragment. The time-swipe guide already expects the landscape handler to be a `TimeSwipeTutorialController`, with a `finishedSignal` and `isCompleted()`. The other two helpers become `TutorialInspectorTouchController` and `TutorialHudSwipeController`. `AdsSettings` is reached through its `INSTANCE`, and the weather controller now hangs off `momentModel`. So I swap the types in the lazy properties and the private fields and keep the property names. Callers such as the guide use `getLandscapeHandler()`, and renaming the properties would only spread the churn.

Teardown has to follow the new lifecycles. The inspector-touch and HUD-swipe controllers end with `stop()`, while the time-swipe controller ends with `release()`. I could look for a shared `dispose()` to keep the three calls alike, but the controllers probably don't share one, and guessing wrong would leak listeners. So each field gets the method its own class defines, and each is still nulled afterwards as it is now. Before settling this, I still need to confirm that `stop()` really frees what `dispose()` used to free in the two stop-based controllers.

For the weather refresh, the replacement lookup is `getDownloadTimeoutMs("current")` and `getDownloadTimeoutMs("forecast")`. They already return a Long, so the `toLong()` goes away. The name reads oddly for a refresh interval, and it is unclear why it is called that, so I want to check that it returns the same value the old interval lookup did. The `-1L` early return stays in both methods and still means refresh is off, which only holds if the new method also uses -1 for that. The splash-ad paths keep their order: `timestampPsiDisplay()` runs before `splashAdPending` is cleared, and `timestampPsiBuyUnlimited()` runs only on the fallback interstitial path. Only the access to those methods changes, through `INSTANCE`. The timeout checks against `psi_buy_unlimited_timeout_sec` and `psi_display_timeout_sec` stay as they are.

The discount button stops casting `fragment` to `MainFragment` to reach its `unlockController`, and instead calls `FullVersionLauncher.openSale(activity, false)`. That also removes a hidden assumption that the host fragment is always a `MainFragment`. What the `false` argument selects is something I should check at the launcher before relying on it. The feature-seen logic after the tap is left as it is. The limited-days task still returns early when `isDestroyed()` is true, and only the path to the controller changes.

A test should open the fragment and run the time-swipe tutorial to its finish. It should check that the guide's finish listener sees `isCompleted()` correctly, and that teardown leaves all three controller fields null without errors. It should also cover the weather refresh, asserting that a -1 interval skips refreshing and that a positive value schedules it. Around the splash ad, it should assert that the display timestamp is written before the pending flag clears, and that the buy-unlimited timestamp is written only on the interstitial fallback path. Tapping the discount button should open the sale screen.